The payment web pages for coin packages and for the card provider behave badly. They continue past a certificate error on the provider's test page. An "intent:" link inside the page can open any of our own screens. Pausing the screen starts a new status poll, so polls pile up after pause and resume. The pages should refuse certificate errors, open no app screens from links, and poll only while visible.

In CheckoutCoinPackageFragment, `onReceivedSslError` calls `proceed()` on the SSL error handler when the error is SSL_UNTRUSTED on the provider's test pareq URL. PayzeeFragment does the same for SSL_IDMISMATCH. I'll switch both to `cancel()` so the page stops there, and reword the comment in PayzeeFragment to match. For links, `shouldOverrideUrlLoading` runs `Intent.parseUri` with URI_INTENT_SCHEME. That intent keeps whatever component or selector the link names, so a link can target an activity of ours such as HomeActivity. Adding CATEGORY_BROWSABLE and clearing the component and the selector limits it to browsable handlers.

Polling has two triggers. `onPause` calls `getPaymentStatusDelayed()`, and the status callback reschedules itself in its else branch, so one pause and resume leaves more than one chain running. I'll have `onPause` clear the fragment's handler with `removeCallbacksAndMessages(null)` instead. The callback will reschedule only when `isResumed`, so a reply that arrives during a pause doesn't restart the loop. I still need to check that resume starts exactly one new chain. A test should confirm that neither SSL error type proceeds on the test URL. It should confirm that an intent link naming HomeActivity starts nothing. It should also confirm that a pause and resume produce exactly one status poll.